Tidy up a few rough spots in the development data populator. The blocks that create the England and Spain entities carry duplicated comments that repeat the line just above them. The helper that lists a script type's functions goes through throwaway locals for no reason. The message-category helper names its parameter as if it only ever receives the global admin product, yet the network admin products go through it too. Its doc comment admits this awkwardly. The code should read clearly with no change in behaviour.

The populator runs createDataInEnglandNetwork and createDataInSpainNetwork inside invokerHandler.runAs with a system session for each network. There is a "Create England entities" / "Create Spain entities" comment both before each call and again inside each lambda. The inner copies add nothing, so I'll drop them and keep the outer ones. getFunctions stores type.getFunctionClass() in a local, then stores the result of MethodHelper.invoke(functionClass, "values") in another local before returning it. I can return the invoke result directly. It probably still infers the ScriptFunction[] return type the same way, since the value was already assigned to that array type without a cast. Behaviour doesn't change.

The bigger readability issue is setMessageCategories(AdminProductDTO globalAdmins). The doc comment itself says the network admin products use it "despite the parameter name". I'd rather fix the name than document the mismatch. I'll rename the parameter to adminProduct, update the three uses in the body, and reword the comment to say both global and network admin products use it. The logic stays exactly as it is. It collects messageCategoryService.list() into a set and assigns it with setSendMessagesFromSysWithCat. It then sets setMaxMessageRecipients to 0 when the set is empty and 10 otherwise.

This is all internal to private methods and lambdas in one class, so no callers elsewhere need changing. A parameter rename doesn't affect call sites. The existing populator tests, if any, should still cover it. The thing to check is that a populated development database still gives admin products the full category set and the 0/10 recipient limit.